On the security lock screen, toggling any checkbox makes every security row disappear from the list, and later reads of the items see an empty list. The toggled state should be kept and all rows should stay listed after each change.

When a checkbox changes, the adapter's OnCheckedChangeListener gets the whole edited list. The handler calls securityItems.clear() and then securityItems.addAll(list). The new comment says the list the adapter hands back is securityItems itself, because setDataSource is given securityItems. I should still confirm that in the adapter. If it holds, list and securityItems are the same object, so clear() also empties list. The addAll then adds nothing, and the screen and later reads end up with no items.

The fix is to snapshot list into a fresh ArrayList before clearing, then add from the snapshot. This keeps the replace-in-place behaviour, and the shared reference with the adapter stays valid. Skipping the clear when list == securityItems would also work, but the copy covers both the aliased and the separate-list cases. A test should toggle a row and check that securityItems keeps every row with the new checked value.